The Task-to-coroutine bridge, TaskContinuationAdapter, still talks to its continuation through an unclear internal type (lx), poking at a raw state object and an odd single-letter cancel call. Elsewhere the coroutine code is moving to the standard kotlinx.coroutines API. The adapter should work against a real CancellableContinuation so that Task results, failures and cancellations reach awaiting coroutines through the public API.

Today the adapter holds an lx and decides whether the continuation is still waiting by checking `continuation.s() instanceof kl2`. It wraps failures as `new jd3(error)` before calling resumeWith, and it cancels through `continuation.i(null)`. None of these names say what they mean. The surrounding suspend lambdas and SuspendTask are being moved to the standard Continuation and Result signatures. So this bridge, which completes those continuations from Play Services callbacks, has to speak the same language. Otherwise the types no longer line up.

I will type the field and the constructor as CancellableContinuation. The state check becomes isActive(), the failure wrapper becomes ResultKt.failure, and cancellation becomes cancel(null). The control flow stays the same. onError and onResult resume only while the continuation is active, so a late callback after cancellation is still dropped. onComplete still checks task.getException() first, then isCanceled, then resumes with getResult(). Every caller that builds this adapter now has to pass a CancellableContinuation, so those call sites need a look. Tests should cover four things: a successful Task resumes with its result, a failed Task resumes with that exception, a cancelled Task cancels the continuation, and onError or onResult after cancellation does nothing.